Multi-match bets give points for the wrong match. A pick is tied to a match when its text merely contains the match id anywhere, so one id inside another, or inside a league id, gets the wrong pick scored. Each pick should count only for the match it names, by league and match id.

In the scoring loop of Bet, each pick string in a "league-match:choice" form, such as "7-101:H", is checked against every match with playerChoice.contains(match.getId()). A match id that appears inside another id, or inside the league part, also matches. For id "10", the pick "7-101:H" matches, and so does "10-5:A". That pick's status is then compared against the wrong match's result and the score drifts. The fix is to require that the pick starts with the match's own key, getLeagueID() + "-" + getId() + ":". The trailing colon keeps "10" from matching "101", and the league prefix separates equal match ids in different leagues.

The loop still stops at the first match with a null id, and unknown status letters still leave the score alone. The detail adapters split bet strings and use the same contains test, so they need the same prefix check to show the right pick. A test should score a bet whose match ids are prefixes of each other, such as 101 and 10, and check that each pick counts only for its own match.